On the "mine" screen, tapping the finance entry whose code is "LSKYD" checks the credit authorisation status. When that status is fully authorised, the web view opens on a blank page instead of the item's link. Two smaller problems show up when the view is set up more than once. The organisation and smart-manufacturing grids get their spacing added again each time, so the gaps keep growing. The recharge button, once hidden for a user without recharge rights, never comes back for a user who has them. All three should behave consistently.

Today the finance adapter's click handler treats the "LSKYD" item specially. It calls mPresenter.getCreditAppAuthStatus() and does not open listItem.getUrl(). When the status comes back as 3, the callback calls WebViewActivity.newInstance with an empty string. The item's URL is simply lost between the click and the asynchronous callback, so the user lands on a blank page. The fix I want is to remember the URL at click time in a field on the fragment, creditUrl, initialised to an empty string. The status-3 branch then passes that field. I could pass the URL through the presenter call instead, but that means changing the presenter and its view contract. A fragment field keeps the change local, and only one credit check can sensibly be in flight from a single tap. One edge case: if the callback fires without a prior tap, creditUrl is still "", which is the same as the current behaviour.

The grid setup code runs on every pass through the view setup. Each run calls addItemDecoration(new SetFragmentItemDecoration(mContext)) on rvMyOrganization and rvSmartMake. If the fragment view is rebuilt, or the setup is re-entered while the same binding is kept, the decorations stack and the spacing doubles. I'll guard each call with getItemDecorationCount() == 0. That works as long as nothing else adds a decoration to these two RecyclerViews. It is probably true, but worth checking. Removing decorations and re-adding them would also work, but it is noisier for no benefit.

The recharge button has a similar one-way problem. The code sets tvRecharge to GONE when user.hasRecharge is false but never sets it back to VISIBLE. After a user switch or refresh, the button stays hidden. I'll add the else branch so visibility always follows the current user. The layout resources need no changes.

A test should pin down four things. Tapping the LSKYD item and then delivering auth status 3 must start WebViewActivity with that item's URL. Statuses that route to the certification screens must stay unchanged. Running the setup twice must leave exactly one decoration on each of the two grids. And tvRecharge must end up VISIBLE for a user with hasRecharge true, even after it was hidden for a previous user.